The search screen's "People with your interests" row is only checked with a single matching user. That leaves multi-user layout unguarded. When two people share an interest, the horizontal row could overlap its cells, clip the second one past the right edge or bottom, put them on different lines, or show a blank avatar, and nothing would notice. The test should cover a second stranger with the same interest. It should confirm that both appear in order and that the row shows them side by side, each fully inside the row, with the second avatar visibly drawn.

Today the test registers one stranger, "pinestranger", who submits interest 7. It then checks that the first adapter model of the attention list is a UserHorizontalItem whose only user is that stranger. For the row's users it only inspects the model data. With one user there is no second cell to compare against, so a broken horizontal layout, such as cells stacked, overlapping, or pushed outside the row, would pass. So would an avatar that never loads.

I register a second stranger, "cedarstranger", with the same interest right after the first. I expect the item's users to be alike then alike2, and the size to be 2. The ordering assumption rests on registration order. That is probably how the server returns them, but it needs a look if the test is flaky. For the view side I reach into row 0 of the list's RecyclerView. There I find the nested CommonRecyclerView by its id, R.id.id_7f0a04b0, whose meaning is unclear from the name. Then I take its inner RecyclerView and wait until it has two children, since binding is asynchronous.

The geometry check pins down side by side. The second cell's left is at or past the first's right. Its right is within the row's width, it shares the first cell's top, and its bottom is within the row's height. That catches overlap, vertical stacking, and clipping. For the second cell I also require that avatar_image is shown, has non-zero height and has a drawable. I check the second cell because it is the one most likely to be clipped or unbound. I pass `window` as the assertion message, as the existing asserts in the test probably do, so failures carry context. The later checks on row 1 and the heading stay as they are.